When the app runs under the Robolectric-based AppRunner test, it has no ANDROID_ID, unlike a real device, so the device id it sends is missing. The test run should look like a device with a stable device id. Then the code paths that depend on that id get exercised the way they are in production.

AppRunner's run() takes the application from RuntimeEnvironment, starts a ContentServer on its default port with the default catalogue, and then drives the app. On a real device, Settings.Secure holds an ANDROID_ID that the app reports as its device id. Robolectric's settings provider holds no value for that key, so under test the app has no id to send. The run then probably diverges from what a device does, or it sends an empty or null id.

The fix belongs in test setup, not in app code. I don't want to add a test-only fallback to production code just to hide an environment gap. I'll write a fixed hex string into Settings.Secure through the app's content resolver, right after obtaining the application and before the server starts or anything reads the id. A constant value keeps runs repeatable. The setup needs a comment saying why the value is there. It also needs the android.provider.Settings import.